Opening a trip from transport trip management should show its route stops and mark the ones already reached. Today the details screen builds that stop list wrongly, and it can fail when the server sends the route's stops. The stops should appear in route order with the correct reached state.

In TripDetailsMainFragment, the loop that fills the stop list counts up to the size of basicDetailsResponse.getRoute().getRouteStopList(). Inside the loop, though, it reads each element from getRouteStopResponseList().get(i). The bound and the read come from two different lists. If the second list is empty or null, which is probably what happens when the server only fills the stop list, the screen throws. If the two lists differ in length or order, mRouteStopPositionMap and the reached-stop lookup in mReachedStopMap get the wrong ids. The fix is to read from the same list that sets the bound.

I keep getRouteStopList() as the source rather than switching the bound to the other list. That list already drives the count, and it is probably the one the transport server fills. An empty route simply makes no rows. I still need to check whether getRouteStopResponseList is used anywhere else. A test should open a trip whose route carries several stops, some of them already reached. It should check that each row shows the right stop name and reached state, and that each stop id maps to its position.